The fragment's helper methods carry meaningless numeric suffixes: changeLoadingState1, notifyAdapter1, showToast1, refreshFollowState1, loadForumPostsData1, praisePosts1 and doForumFollow1. Each sits beside a wrapper with the same base name. Nothing in the names says which thread a method is meant to run on. Some must touch views on the main thread, and others do network work on a worker thread. That makes the class easy to misuse and hard to review. Rename them so each name says which thread it expects, with no change in behaviour.

Right now every public-facing action in this fragment is split in two. There is a wrapper, and a companion with the same name plus a trailing "1". For the UI-side pairs, the wrapper sends a message to mHandler, and the handler's handleMessage then calls the "1" method. That covers CHANGE_LOADING_STATE calling changeLoadingState1, NOTIFY_ADAPTER calling notifyAdapter1, and SHOW_TOAST calling showToast1. refreshFollowState1 is reached from a small Handler built inline in its own handleMessage. The network pairs go the other way. The wrapper starts a new Thread whose run() calls loadForumPostsData1, praisePosts1 or doForumFollow1.

The trouble is that "1" hides the single thing that tells the two halves apart, which is the thread. notifyAdapter1 calls adapter.setItems and notifyDataSetChanged. changeLoadingState1 sets loadingView resources. showToast1 shows a system toast. All of these need the main thread. loadForumPostsData1 checks network state and performs requests, so it belongs off the main thread. Someone who calls the "1" variant directly because it looks like the real implementation could touch views from a worker thread or block the UI. Nothing in the name warns them.

I'll give each companion a suffix that states its contract. The handler-dispatched methods get "OnMain": changeLoadingStateOnMain, notifyAdapterOnMain, showToastOnMain and refreshFollowStateOnMain. The thread-launched methods get "InBackground": loadForumPostsDataInBackground, praisePostsInBackground and doForumFollowInBackground. I keep the wrappers' names, since other code and layouts probably already call them. I'm also not folding the pairs into single methods, and I'm not using runOnUiThread or annotations. That would change structure and risk behaviour, and this task is naming only. The package-private visibility, signatures and bodies all stay the same.

The callers to update are all inside this class. They are the three branches in mHandler's handleMessage, the inline handler in the follow-state refresh, and the three Runnable.run() bodies. There is also a doc comment on refreshPraiseChanged that names praisePosts1 as the method that calls it again to undo the toggle. That text should name praisePostsInBackground so the documentation stays accurate. showToast1's declaration has odd extra indentation. I'll leave its whitespace alone so nothing else moves. Because the methods are package-private, something else in the same package could probably call them too. I still need to search the project for the old names, including any reflection or test references, before I call this done.

There are no logic edge cases, because no control flow changes. The loading-state values the comments mention, such as 1, 2, 9, 10 and 16, pass through msg.arg1 exactly as before. The praise toggle and its undo path are untouched, as is the doingForumFollow guard against double taps.

A test should pin down that behaviour is identical. Sending CHANGE_LOADING_STATE with a given arg1 should drive loadingView the same way. NOTIFY_ADAPTER should still push listData into the adapter. SHOW_TOAST should still show the message text. The background entry points should still be reached from their wrappers. A successful compile plus a grep that finds no leftover references to the "1" names covers most of the risk.